When a screen shows the loading dialog and hides it again right away, for example because a request finishes very quickly, the loader sometimes stays on screen forever and blocks the user. Hiding the loader must always close it, however soon it follows showing it.

The show/hide loader method in BaseActivity calls loaderDialog.show(), which only schedules an asynchronous fragment transaction. Until that transaction runs, the dialog is neither added nor visible. The hide branch guards on loaderDialog.isVisible(), so a hide that arrives before the dialog is actually on screen is skipped. The pending show then completes and nothing ever dismisses it. The same timing gap weakens the show-side guard: two quick show calls can both see isVisible() as false.

I am switching to showNow(), which commits synchronously, so the dialog is attached by the time the call returns. I am also guarding the dismiss on isAdded() instead of isVisible(). Any attached dialog gets dismissed, even if its window is not shown yet. dismissAllowingStateLoss stays as it is. A test should call show then hide back to back and check the dialog is gone. It should also check that two consecutive show calls do not try to add the fragment twice.